Font downloads in the template list screen can corrupt each other. Every FontDownloadTask writes to the same cache file, so when several fonts load at once, one task can overwrite or delete the file another is still reading. The result is the wrong typeface or a failed load. Streams are also left open if an error happens mid-download, and the HTTP connection is never closed. Each download should be isolated from the others, and the resources it opens should always be released, whether it succeeds or fails.

Today FontDownloadTask opens an HttpURLConnection and bails out with null on a non-200 response. Otherwise it copies the body into a fixed file named "downloaded_font.ttf" in the cache dir and builds a Typeface from that path. onPostExecute then deletes that same fixed path. If two tasks run at the same time, they share one file. Task A can still be streaming bytes while task B calls Typeface.createFromFile on a half-written file, or A's onPostExecute can delete the file B just wrote. On top of that, the input and output streams are closed by hand only on the success path, so any exception in the copy loop leaks them, and the connection is never disconnected.

I'll have each task create its own file with File.createTempFile in the cache dir and keep that File in a field, so onPostExecute deletes exactly the file this task wrote. I'd rather do this than add a per-URL name or a lock: names built from URLs still clash when the same font is requested twice, and a lock would serialize downloads for no gain. The copy moves into try-with-resources, and the connection is declared outside the try so a finally block can disconnect it. In cleanup the field may be null if the task failed before creating the file (bad response or exception), so the delete needs a null check.

I'm assuming the Typeface is fully loaded by the time onPostExecute deletes the file. The old code already relied on that. A test should start several downloads concurrently and check that each returned Typeface matches its own URL. It should also check that no temp font files remain in the cache dir afterward, including when the server returns an error.